The dependency provider hands out null checks through project helpers, MediaParcelHelper.requireProvided and CommonUtils.requireNonNull, in its locale, country-name and preferences branches. These should use the standard Java library check, which keeps the "preferences == null" message for SharedPreferences. The provider then stops depending on scattered utility classes for something the JDK already offers, in line with the related cleanup elsewhere in the codebase.

In get(), the kind value picks a branch. Branch 1 reads the app locale string from App, and branch 2 resolves a country name through MultiTypeWrapper.getCountryName. Each passes its result through MediaParcelHelper.requireProvided before returning it. Branch 6 checks the provided SharedPreferences with CommonUtils.requireNonNull, using the message "preferences == null", before wrapping it in a PreferenceFactory. These helpers probably only throw on null, but I still need to confirm that neither does more, such as throwing a different exception type or logging. Callers catching a specific exception would notice a switch to NullPointerException.

I'll use java.util.Objects.requireNonNull in all three places and add the import. Branch 6 keeps its exact message text. The other branches stay as they are. Other files in the same cleanup are moving to platform and library types, like DiffUtil.ItemCallback and Intrinsics, so using the JDK here is consistent. Once this is done, I should check whether MediaParcelHelper.requireProvided and CommonUtils.requireNonNull still have callers. A test should pin down three things: a null locale throws NullPointerException, a null SharedPreferences throws with "preferences == null", and non-null values are returned unchanged.